The payment model classes (PaymentType, and probably its sibling payment and voucher models) declare their JSON key mappings with `@JsonField` using one-element array values. That form no longer matches the `JsonField` annotation the project now uses, which probably takes a single string. The models must build again and keep mapping exactly the same server keys, so payment types, instructions and fees still parse.

Right now every property in PaymentType, such as paymentTypeId, fee, icon and paymentInstructions, is tagged with `@JsonField(value = ["…"])`: a Kotlin array literal holding one key. An array literal only fits an annotation parameter declared as an array. With `value` probably declared as a single String now, these uses stop compiling. None of these fields lists more than one key, so no alias is lost if I pass the bare string. The other way out is to keep the arrays and change the annotation back, but the surrounding models are being moved to the string form, so I'm following that. I must copy each key exactly, including "payment_instruction" for the list and the various "mpaytype_" prefixes, because one changed character means the field silently stays null or 0.

The same edit goes across PaymentInstruction, PaymentCurrency, PaymentDetail, PaymentPricing, Voucher and the field annotations in PpobCatalog. That class still has a `@get:JsonField(value = [...])` on productList, which needs a look. A test should parse a sample PaymentType JSON and check each field, including the nested instruction list, and that fee defaults to 0 when its key is absent.